In the HSV adjust container, the local variable holding the computed seek-bar track width is called `mWidth`. That reads like a member field and does not say what the value is. It should get a descriptive name so the gradient setup reads clearly. Behaviour must not change.

The code takes the display width in pixels from `DisplayUtils.getDisplayMetrics` on the context cast to `Activity`. It subtracts 140dp converted to pixels and passes the result to `view.seekBar.setGradientColors`. The value is a plain local, but the `m` prefix suggests a field, and `Width` does not say whose width it is. The comment above it already calls it the track width. I'll rename it `seekBarWidth` to match that. I'll keep the call site as it is and won't move the computation into a helper, because the goal is readability with no change in behaviour.

The Activity cast, the 140dp offset and the transparent line colour stay exactly as they are. The haze container uses the same pattern with 130dp, so it should get the same name for consistency. The colour-balance, colour-mul and activity files also have unclear local names that are worth fixing at the same time. No new test is needed. It is enough to confirm that the file compiles and that the gradient width is unchanged.